The app-open ad holder exposes state and methods with vague, inconsistent names (loaded, showing, active, isConnected, load, show). Its callers read differently from the interstitial view model's API. The holder should use one consistent, descriptive naming so the splash gating logic is easy to follow.

In MainActivity's splash path, the ad is shown at once when `OpenInstanceHolder.getInstance().loaded` is true and `showing` is false, with a `ConfirmCallback(this, 1)`. Otherwise a `CountdownAction` starts. The logic is fine; the names are the problem. The holder's fields are read under different names at different call sites (`showing` in MainActivity and ChipActivity, `active` in ListFragment, `isConnected` in HomeFragment). That makes it hard to tell which flag means "ready to show" and which means "currently on screen". I'm aligning the holder with the naming the interstitial view model uses: `pendingShow`, `isShowing`, `isLoading`, `loadAd`, `showAd`. I'm renaming rather than adding wrapper methods so there is only one vocabulary.

The condition here keeps its shape: ready and not showing leads to `showAd`, and anything else falls to the countdown. Every other reader of the holder has to move in step. ChipActivity's load and show branches, ListFragment's queue check and HomeFragment's `pendingStart` check all need updating, or the build breaks. A test should drive `loadAd`, check `isLoading` and then `pendingShow`, and call `showAd` with a `ConfirmCallback`. After the show it should assert that `isShowing` and `pendingShow` are cleared and that the callback starts MainActivity.